The horizontal focus handling in RecommendRecyclerViewTV is hard to follow. The child indices it compares are held in names like focusId, upId and focusId2, which say nothing about the views they belong to and even suggest the wrong direction. The aim is that the D-pad left/right adjacency checks read plainly as "target index versus current index", with behaviour exactly as it is today.

In the right-key branch I take indexOfChild of the FocusFinder candidate and of the focused view, but they sit in focusId and upId. "up" has nothing to do with moving right. The left branch uses focusId for the current child and focusId2 for the left candidate, so the same name means the target in one branch and the current child in the other. I want each branch to name its values by role: rightIndex or leftIndex for the candidate and currentIndex for the focused child. The conditions stay the same: right needs rightIndex − currentIndex == 1, left needs currentIndex − leftIndex == 1. Otherwise FocusEdgeUtil.onHorizontalEdge runs. I am renaming only, not extracting a helper, so the behaviour cannot change.

The same mislabelling shows up in SearchRecyclerViewTV's right branch and in the "downView" locals of MainTopLinearLayout and MainBottomLinearLayout, so I fix those the same way. Existing tests should still pass without changes: the next child gets focus, and a non-adjacent candidate reports a horizontal edge.